When local PDF compilation fails, the error result carries only the exception. Failures from a compiler that runs as an external process lose that process's output, which makes them hard to diagnose. Error results should be able to carry that output, with every compiler backend stating it explicitly.

In this embedded Typst compiler, the compile path catches TypstCompilationException and logs its diagnostics. It also catches any other Exception, rethrowing CancellationException so that cancellation still propagates. Both catches return LocalPdfCompilerResult.Error built from just the cause. I am giving the Error result a slot for process output, probably with no default, so that each construction site has to decide on it explicitly instead of silently leaving it empty. This compiler runs in-process and has no separate process output, so both catch branches pass null. The Typst diagnostics are already in the exception and the log, so I am not copying them into the new slot.

The logging and the cancellation rethrow stay exactly as they are. Other backends that launch a process still need a look: they should capture and pass the real output, and any consumer that displays the error could show it. A test should check that both failure paths here give an Error with null output and the original exception as cause. It should also check that cancellation still propagates.